On the contact-us screen, the rows in the receipt (order) list and the text-choice list (such as topics) do not fill the width of the list. They show up narrow and hard to tap. This breaks the help-centre "need help" flow, where the user has to pick a topic and one of their orders before sending a ticket. Each row should span the full width of the list.

ReceiptItemView and TextItemView are ConstraintLayouts built in code. Each one inflates its own layout into itself in init and never sets layoutParams. When a RecyclerView attaches a view that has no layout params, it falls back to its layout manager's defaults. Those defaults are probably wrap_content in both directions, so the constraint-based row content shrinks, or does not lay out as intended. The fix is to give each row RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height right after inflating.

I could set the params in onCreateViewHolder instead, but the adapter code still needs a look to confirm where it builds these views. Setting them in init keeps the fix with each row wherever the row is created. The test drives the flow from ChooseTopicActivity to ChooseQuestionActivity to AnswerActivity, then picks the "my order" topic and one of two paid orders. It should pin down that a row can be tapped and that the submitted ticket names the chosen topic and order.